When listing the policies of an application component, any IllegalArgumentException raised while building the search key or listing the matching records is reported as "No component type …", even when the type is valid. That sends the caller after the wrong problem. Only a component type that really does not exist should give that message; other failures should surface as they are. Also, the import loop needlessly rebuilds the provider's list of record kinds for every key.

In the component listing method, the try block that catches IllegalArgumentException covers three things: ApplicationInfo.ComponentType.valueOf(componentType), the SearchHelper.getSearchIds call, and the list(...) call with its ResourcePolicyIdUtil.matches predicate. The catch turns any IllegalArgumentException into InvalidParameterException("No component type " + componentType). Only valueOf is meant to be guarded. An argument error from the search helper or from listing gets the wrong label.

I narrow the try to the valueOf call alone and keep the result in a local ComponentType declared before the block. The key computation and the list call then run outside it, so their exceptions pass through unchanged. I considered catching more precisely inside the old block, but one exception type can't say where it came from. Moving the other calls out is simpler and clearer. The null check on the three arguments comes first and doesn't change. A test should check two things: an unknown componentType still yields InvalidParameterException with the "No component type" message, and a valid type with no matches returns normally.

In the import loop, each property key that contains a '/' calls java.util.Arrays.asList(kinds()).contains(kind). kinds() is probably cheap but may build a fresh array on each call. I compute the List once before the loop and use it for every key, which means importing Arrays and List. The behaviour stays the same: keys with no '/' or an unknown kind are still rejected with "not a record of this provider".